The fiori web page (for example Timesheets) should open whether or not anyone is signed in. Once a user signs in, every load of that page should send that user's Basic authorization header. Today the page can fail with no signed-in user, and the header does not reliably arrive.

Right now the constructor reads currentAuthenticatedUser from prefs and calls getShortName on it straight away. When nobody has signed in, that object is probably null, so opening the page crashes. I guard against null first, and fall back to sending no Authorization header. Even with a user, setting hasCustomHeaders alone seems not to be enough. I also set replaceHeaders so the Authorization entry probably goes out on hosts the web view does not trust.

The web view's trusted-domain branch rebuilds additionalHeaders from RequestHeaders and drops the fragment's own headers, so that branch also has to merge the fragment's headers back in on top of the app's. A test should pin down three things: no Authorization header before sign-in; after signing in as anna, the expected Basic header on the fiori URL; and the same header again once the host is no longer among the trusted domains. The test needs LoginJobTest.submit to be reachable from outside its class.